The tracking event payload class in the payment flow tracking package is still called TrackingEventData. The name is redundant with its package and doesn't match the naming we want. Call sites such as CardReaderTtpPresenter's card reader view tracking should use the shorter name, with the same behavior.

Today CardReaderTtpPresenter imports TrackingEventData from the fcu tracking package. It builds one, fills in "state" and "sdk" through m0.b, and hands it to analyticsTracker.setEventData under the path "softpos/sdk/card_reader". The type lives in com.mercadopago.payment.flow.fcu.utils.tracking, so the "Tracking" prefix repeats what the package already says. I'm renaming the class to EventData in that same package. I'm not adding a typealias, because that would leave two names in use.

The rename reaches every consumer, not just this presenter. The calculator and installments view models, the signature lambda, MposIdentificationActivity, DeviceSelectionListener, AttestationActivity and probably more files import the old name and need the same swap. Only the constructor and import change. The keys, paths and setEventData calls stay the same, so tracked payloads should not change. The check is that the project compiles with no remaining references to the old name, and that an existing tracking test still sees the same path and fields.